The binding inflater for the constructor document list fragment imports Function1 and FunctionReference from short, unclear packages instead of the real Kotlin runtime classes. So it does not compile against the Kotlin stdlib, and BaseFragment cannot treat it as a proper Kotlin function object. It should build and work like the other inflaters.

FragmentBindingInflater wraps FragmentConstructorDocumentListBinding.inflate(LayoutInflater) as a singleton. It extends FunctionReference and implements a generic Function1<LayoutInflater, FragmentConstructorDocumentListBinding>. Both come from packages named functions and qt, which are not the Kotlin runtime packages. The plan is to import them from kotlin.jvm.functions and kotlin.jvm.internal. With the generic parameters in place, javac would have to make the bridge method, and callers from Kotlin erase the call to invoke(Object) anyway. So I'll implement the raw Function1 and write invoke(Object) myself. It casts to LayoutInflater and delegates to the typed invoke. That keeps the typed method for direct Java callers.

The same repair is probably needed across the sibling inflaters for activities, fragments and mappers, so I'll keep the pattern consistent. One edge case: a non-LayoutInflater argument will throw ClassCastException. A test should check that INSTANCE, called through Function1.invoke(Object) with a LayoutInflater, returns the inflated binding.